In the winners popup list, a failed or rejected request leaves the pull-to-refresh or load-more spinner running forever. The load-more page counter has also already moved forward, so retrying skips a page. There is a second problem: if the first page comes back with no records and a later page does have records, the app crashes, because there is no adapter yet to append to. Loading should always end cleanly on failure, retries should ask for the same page again, and late-arriving records should be displayed.

Right now `getMyZhongJList(page)` only logs in `onFailed`. In the success callback, nothing happens when either of the two nested checks fails, so none of those paths calls `finishRefresh` or `finishLoadMore`, and the spinner keeps going. The load-more path also assumes `spListAdapter` exists. The comment says it stays null until a first page with records arrives. So if page 1 was empty and a later page has records, `spListAdapter.addList` dereferences null.

I'll add a small helper that takes the request's page, the parameter the method keeps for exactly this reason. For page 1 it calls `finishRefresh`. For any other page it rolls the `this.page` field back to `page - 1` and calls `finishLoadMore`. The rollback is my inference: the load-more trigger probably increments the field before calling, and I still need to confirm that, because otherwise the next pull would skip a page. I call the helper from `onFailed` and from both failing branches of the success handler. I'd rather use one helper than repeat the branching in three places. For the null adapter, I build a `LotteryAdapter` in the later-page branch, set it on `recyclerView` and hide `iv_empty`. This mirrors what the page-1 path presumably does.

Edge case: the rollback uses the captured `page`, not the field, so a failure that arrives late still restores the right value. I'm leaving the empty-later-page behaviour alone; it still sets no-more-data without calling `finishLoadMore`. Tests should cover four things: a failed page-1 request stops the refresh; a failed page-3 request stops load-more and leaves the field at 2; a bad status code ends loading; and empty page 1 followed by a populated page 2 shows the rows with the empty image hidden.